The clock tile shows the date as it was when the tile was set up, and that date never changes. If the tile stays on screen past midnight, or the time zone changes, the time updates but the date below it stays stale. The time also appears to follow the zone the calendar was created with, not the zone the device is in now. The tile should always show the current time and date for the device's current zone, in the current 12/24-hour format, and it should update on every tick and every zone change.

Right now ClockTile writes the tertiary text, the "MMMM d" date, once in onSetup from a new Date(). The comment there says so: the time receiver does not refresh it. updateTime sets the calendar's millis from System.currentTimeMillis() and reads is24HourFormat, but it never resets the calendar's zone. Setting millis leaves a Calendar's time zone alone, so the fields keep following whatever zone the calendar was built in, and a zone-change broadcast triggers a redraw into that old zone. Both faults have the same root. The date isn't part of the redraw, and the calendar isn't pointed at the current default zone.

The fix is to have updateTime call calendar.setTimeZone(TimeZone.getDefault()) before it sets the millis. The binding code then formats the date from that same calendar, right after the time, whichever format branch runs. The line in onSetup goes away, which also removes the Date import. I prefer this to building a fresh Calendar on every tick. It keeps the single reused calendar, and it makes time and date come from one instant in one zone. They can't disagree across midnight.

The test needs a zone change that crosses a date boundary. Otherwise a stale date could still pass. Kiritimati and Pago_Pago are 25 hours apart, so the day always differs. The test should set Kiritimati, launch, then switch the default to Pago_Pago and the setting to 24-hour. It then sends ACTION_TIMEZONE_CHANGED and a tick. It should assert exact strings: text1 equals "kk:mm" and text3 equals "MMMM d", both formatted from a Calendar for the new zone. An exact match is better than a loose regex here. The test must restore the original default zone in a finally block so later tests are not affected. The existing checks on text2 visibility and on the tap opening the date-time settings stay as they are.